The default colours in the word clock drawing code are written as negative hex numbers, such as -0x78000000 for the background and -0x00000001 for the lit text and corner dots. Nobody can read the ARGB channels from that. The defaults should read as plain ARGB values, with no change to what users see. This is part of a general tidy-up toward idiomatic Kotlin.

When nothing is stored, the canvas reads its defaults from prefs: "bgColor" falls back to -0x78000000, and "colorOn" falls back to -0x00000001 for both the text paint and the dot paint. Those are the two's-complement signed forms of the intended colours. A reader has to work out that -0x78000000 is alpha 0x88 over black and that -0x00000001 is opaque white. In Kotlin a literal like 0x88000000 is a Long, so I write it as 0x88000000.toInt() and 0xFFFFFFFF.toInt(). The values are bit-for-bit the same, -2013265920 and -1, and the ARGB bytes are now visible. I prefer this over a Color helper call because it keeps the code a plain literal with no new dependency.

Nothing changes at runtime. The background alpha is still forced to 255 right after the colour is set, so the 0x88 default alpha has no visible effect there. The same kind of cleanup goes into the neighbouring classes: property access instead of getContext(), == instead of equals, dropping "0 or" in the pending-intent flags, trimming stray semicolons, and removing redundant Float/Double conversions in the daydream size calculation. A test should check that each new default equals the old signed constant exactly. It should also check that drawing with empty preferences gives the same pixels as before.